The section headers in the cooperation manager list ("活动服务" above the server rows, "项目合作" above the activity rows) are unreliable. Each header only appears once for the adapter's lifetime, on whichever holder happens to be bound first in its section. Because RecyclerView recycles holders, a header can vanish after scrolling back, or turn up on a row in the middle of a section. Each header should sit above the first row of its section every time that row is shown, and never on any other row.

Right now bindHolder checks the serverHeaderShown and activityHeaderShown booleans. The first time a holder in each branch is bound, the flag is cleared, a header is inflated from R.layout.adapter_coop_manager, and it is inserted at index 0 of holder.managerItem. The flag never goes back to true, and nothing ever takes the view out again. So the header belongs to a specific holder, not to a position. When that holder is recycled for another row, the header goes with it. When the real first row is bound again through a different holder, it has no header.

The fix ties the header to the position. Server rows come first, so the server header belongs on position 0. The activity header belongs on position servers.size(), the first row after the servers. Because holders are reused, every bind first has to remove any header a previous bind left behind. I'll tag each inflated header "sectionHeader" so that findViewWithTag on managerItem can find it and removeView can take it out before anything else runs. Removing the old header and adding a new one is simpler than tracking header state per holder.

I'll still clear the two flags in the header branches, but nothing depends on them for placement any more, so I'll update the field comment to say so. One edge case: if servers is empty, position 0 falls into the else branch and also equals servers.size(), so the activity header lands correctly. A test should scroll the list down and back up and check three things: each header appears exactly once, only on positions 0 and servers.size(), and never twice on one holder.